The button-label lambdas in the feed screen's singleton holder are called lambda_1 through lambda_6. The names say nothing about which label each one draws, so a reader has to open the body to learn it. Each should carry a name that reads as its label. The three repeated instances should also be recognisable as copies of the first three.

The feed object holds six @Composable RowScope.() -> Unit values, each a single Text at 18.sp. The first three read "Télécharger", "Plus tard" and "Activer". The last three repeat those strings as separate instances, and the doc comment points back to them by number. Numbered names are unclear at the call site, and they get in the way now that I am naming the same kind of holders in the new-report and moderation screens after their labels (cancelLabel, restoreLabel, backLabel and so on). I will name the feed ones for what they draw: downloadLabel, laterLabel, enableLabel. The repeats get a Copy suffix. I keep them as distinct values and do not merge them into the first three, because the comment says they are deliberately separate instances. The comment's reference changes to the new names.

The bodies stay exactly as they are, so the rendering does not change. Any code that still refers to ComposableSingletonsFeedScreenKt.lambda_N will break and needs a look. UpdateBanner passes its own inline labels, so it probably is not one of those callers. A compile is the main check. A UI test could confirm the labels still render with the same text.